The customer address book has two faults. First, when the device is offline and no address list has ever arrived, typing in the book's search box crashes the screen instead of leaving it open. Second, tapping "current location" to add the device's present address does the address lookup on the main thread, which freezes the screen until the geocoder answers. The address-entry screen has the same freeze. The book should stay usable when searched before it has any data. The current location's address, including its city, should still reach the server, but the lookup must not block the UI.

In the selection screen, the search view's query listener calls mAdapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. mAdapter is only created once an address list has been cached. Offline, with no list ever received, it is still null, so the first keystroke throws and the screen dies. A null check in both callbacks is the simplest fix. There is nothing to filter yet, so doing nothing is the right behaviour. Building an empty adapter up front would also work, but it touches the loading path for no gain.

The freeze comes from the fused location client. getLastLocation() has its completion listener attached without an executor, so the listener runs on the main thread, and inside it Geocoder.getFromLocation blocks until it answers. I'll pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener so the geocoding happens on a background thread. The listener then sends the address through Util().callDirectComplexService, which takes the progress layout and the activity. That probably touches views, so I'll wrap that call in runOnUiThread. The existing comment saying the listener runs on the main thread becomes wrong and needs rewording. The empty-result and IOException paths still return from the inner catch before any request is sent.

CustomerAddressActivity follows the same pattern, so it gets the same executor and runOnUiThread treatment. It also calls requestLocationUpdates with Looper.myLooper(), and its callback does the same geocoder lookup. I'll switch that to the overload that takes an executor, and then the Looper import goes away. The comment there claims the callback stays on the main thread, so it has to change too. Whatever else those listeners touch, such as toasts or view updates, still needs a look to make sure none of it runs off the main thread unguarded.

For tests, I need a geocoder shadow that answers getFromLocation and records whether it was called on the main looper. That means extending ShadowPlaceGeocoder with that implementation and a static onMainThread flag. The first test signs in, sets the active network to null, builds the book visible, waits for the options menu, sets a query on the mnu_srch SearchView, and asserts the activity isn't finishing. The second grants location permissions, enables GPS with a known last location, makes the geocoder return an address with locality "Pune", and clicks current_loc. It then waits until the server holds one address for the customer, checks its city is "Pune", and asserts the lookup was off the main thread.